The view lookups in the navigation drawer setup still cast the results of findViewById to Toolbar and DrawerLayout. These casts are redundant now, since findViewById infers its return type, and lint flags them. The wanted outcome is the same drawer behaviour with cleaner lookups, matching the rest of the app.

In navDrawerOnCreate I look up the toolbar and the drawer layout with explicit casts to Toolbar and DrawerLayout. Then I pass the toolbar to setSupportActionBar and wire both into an ActionBarDrawerToggle. With a compile SDK where findViewById is generic, the declared variable type already drives the inference, so the casts add noise and draw redundant-cast warnings. I am not fixing a behaviour problem. The runtime check just moves from the explicit cast to the implicit one, so a wrong view type still fails the same way.

I could keep the casts for older SDK compatibility, but the same cleanup is going into the ad and settings activities. Keeping one style everywhere is better. That relies on the compile SDK supporting the generic signature, which I should confirm in the build config. There is nothing new to test beyond checking that the project compiles and the drawer still opens and closes from the toolbar.